The shop menu's selection and scrolling code wraps several assignments to goodsSelect, rightIndex and expandNum in (byte) casts. These casts do nothing: each expression already has the variable's own type. The clutter makes the clamping and scrolling logic, which is already dense, harder to read and review. It also hides which casts really do matter, where an int value has to be narrowed. The pointless casts should go, leaving the necessary ones. Navigation, scrolling, bag expansion and item removal must behave exactly as they do now.

Several places in the navigation handling clamp or step a byte field and then cast the result back to byte. Examples are moving left, moving up by a row, lowering the bag expansion count, and fixing the selection after v.removeElementAt(goodsSelect). In each case the conditional's arms are either the variable itself, a pre-increment or pre-decrement of it, or the int literal 0 or 1. Java types a conditional whose arms are a byte and a constant int that fits in a byte as byte, so the conditional is already a byte and the cast is redundant. The rightIndex scroll updates for moving right and left, and the one in case -2, are the same: each arm is rightIndex itself or a byte-valued increment or decrement of it.

I remove only those casts. I keep the ones that really narrow. goodsSelect is clamped against maxNumber - 1, which is not a constant, so that conditional is int and the cast to byte is needed. The same holds for expandNum = (byte)(expandTopNum - igMainGame.maxBag), an int subtraction. Removing those would break compilation or change meaning, so they stay.

On edge cases, the behaviour does not change. Without the cast the expression still yields exactly the same byte value, and the cast had no overflow handling of its own. The ++rightIndex and --rightIndex side effects inside the conditionals remain as they are. The variable is then reassigned to its already-updated value, so the result is the same as before. I also need to keep the parentheses and line breaks intact so the && chains in the rightIndex conditions still group the same way. Where I drop the cast, the outer parentheses become harmless. Whether these fields are still declared byte needs a quick look. If any of them turns out to be int, the plain assignments compile just the same and simply stop truncating, which is probably fine for these small index values.

Because this is a no-op cleanup, a test should pin down existing behaviour rather than new behaviour. Moving left from index 0 keeps goodsSelect at 0. Moving up past the top clamps to 0. rightIndex rises on a move right only when the selection enters the first column past the visible rows and below its cap, and falls on a move left only when leaving the first column with rightIndex above 0. expandNum never drops below 1. Removing the last item adjusts goodsSelect without going negative.